Two problems exist today. After the user switches language, screens that are already open keep their old texts, and screens they return to later still show the previous language. In addition, the app always restores the stored login at start, even when the user has turned off staying logged in. The goal is for a language change to refresh every screen, and for the login to be kept across launches only when the user has asked for it.

At startup the delegate loads settings, sets the language, and then calls db().login() unconditionally, so a saved user session comes back even with stay-logged-in off. I'll branch on settings().stayLogin(): login when set, otherwise logout so no stale session leaks into updateAppWithFlags(appStartFlags()). Separately, appLanguageFlags() only requests EAppLanguages (the list of languages), not EAppLanguage, so a language switch never signals that the texts themselves changed.

I'll add EAppLanguage to appLanguageFlags() and, in the UI-thread runnable of updateAppWithFlags, react to that bit before delegating to the view controller. Only reloading the view controller's current screen would miss fragments in the back stack or behind the sliding menu, so I call AppFragment.invalidateAll() to mark every attached fragment for reload on its next resume. I also call reloadData() on getActiveFragments() so visible ones update immediately. The start flags don't include EAppLanguage, so startup doesn't do a needless mass reload. A test should switch language and check both a visible fragment and a back-stack one on resume, and it should check that startup with stayLogin off leaves no user logged in.